The bus-interchange screen's list is filled from a network callback, so the shared contacts list is changed off the main thread while the RecyclerView may read it. Failed responses are also never released. The list should update reliably, and failed responses should free their connection.

In the response handler, the JSON is parsed into BBIraw with Gson, and each entry in kmb.data becomes a BBIs added straight to contacts. That handler probably runs on a worker thread. The RecyclerView's adapter reads that same list on the main thread, and the later notify step already runs on the UI thread, as the comment there says. Changing the list from another thread can race with layout and cause inconsistency crashes. I could build a separate list and swap it in once. Wrapping each add in runOnUiThread is smaller, though. Those runnables are queued in order ahead of the later UI-thread notify, so the adapter should see the full list when it is told.

The unsuccessful and other-error branches only log response.code and response.message and never read the body. So I close the response there. The success path reads the body into result, which probably releases it already, but that is worth a check. A test should confirm that a 200 fills the list with no threading crash. It should also confirm that non-200 codes still log and leave no connection open.